The live-view test for the camera list only checks that a tapped camera's stream comes through the tunnel and player and that the status reads "Live - Living room". Nothing covers the snapshot button, so a broken capture could ship unnoticed. The test should also prove that tapping snapshot during live view saves exactly one new image into the capture album.

The test opens cctvMainActivity in camera mode and taps a camera. It then waits until info.moviePlay.mBitmap is 640 wide and tvCubeStatus reads "Live - Living room", and presses back. The snapshot path is never exercised. I want to extend this same scenario rather than write a separate test, because a snapshot needs a live frame in mBitmap, and this test already gets there through the fake tunnel and player. I'll rename the test so it says it also saves to the album.

The check is simple. Before tapping, I count the files in capture.getCaptureFolder() (so I import kr.co.welmevia.iotcam.utils.capture). Then I click R.id.buttonSnapShot and wait with TestApp.waitFor until the count is exactly one higher. I compare against the baseline count, not zero, so leftovers from earlier tests don't break it. Requiring +1, not "more than before", also catches a tap that saves twice. The save may happen off the main thread, so a polled wait fits better than a single assert. One risk is that listFiles() returns null if the folder isn't created yet, which would fail the test with an exception. I probably need to check that capture creates the folder. I press back only after the assertion, so the activity stays alive while the file is written.